Screen code converts dp sizes to pixels through a helper named getPixelToDp on CommonUtils2. The name says the opposite of what callers use it for, so it misleads anyone reading the code. The side-view item list adapter uses it for its progress bar and thumbnail sizes. Other screens use it too, including the popup player, dialogs, banners and tabbed activities. These call sites should move to a clearly named shared helper with the same sizing behaviour. Thumbnails, progress bars and layouts must look exactly as they do now.

In the side-view item list adapter, `CommonUtils2.getPixelToDp` is called in six places. It sets the seek bar's max to the value for 100. It computes `totalWidth` from the same 100, so a progress ratio of 1.0 fills the bar. It sizes the thumbnail request: 100×56 for landscape rows and 88×132 for `MOVIE_SERIES` posters. In every case the caller passes a dp value and expects pixels back. The helper's name reads as pixels-to-dp, which is the confusion I want gone. The same misnamed helper appears in other screens, such as the popup player service, the abroad guide dialog, the team banner and the event and download activities. I'm moving those along with this file so the codebase uses one consistently named dp-to-pixel call.

In this adapter I swap each call for the `Utils` helper that takes the same context and float. The `CommonUtils2` import stays because `resizeImagePath` is still used for the thumbnail URL. The other option would be to rename the method inside `CommonUtils2`. That would keep the grab-bag class as the home for layout helpers, though, and other screens are already moving their screen-size and tab helpers to `Utils`. Routing through `Utils` keeps things in one place. I'm not changing the numbers or the order of calls.

The main risk is rounding. The seek bar's max and `totalWidth` have to come from the same conversion. Otherwise a full ratio could land just short of or past the max, so both need to use the new helper, and they do. A test should check that the new helper returns the same integer as the old one for 100, 56, 88 and 132 at a few densities, including fractional ones. It should also check that a progress of "1.0" sets the progress equal to the max. Several nearby comments still mention getPixelToDp and probably need rewording. I also still need to check whether any other callers remain before the old helper can be retired.